When requesting a login verification code, the send-code request carries its own error handler whose only job is to toast the server's message. Other requests likely repeat the same handler. Errors should still surface as a toast, without each screen rewriting that handler.

Right now the sendmsg call in LoginActivity subscribes with an anonymous HttpObserver<String>. Its onSuccess toasts root.getMsg() and calls countDown(). Its onError(int errorCode, String msg) does nothing but ToastUtils.show(msg). That second override is boilerplate: the error code is ignored, and the same shape probably appears wherever a request only needs to report failure. I want this subscriber to extend an observer from the base http package that already toasts the error. Then only onSuccess stays here. I could leave the handler inline, or add another helper local to LoginActivity, but a shared base observer is where this behaviour belongs.

Before switching, I need to confirm that ToastObserver in com.garleria.base.aar.base.http exists. Its onError should show the message the same way, not with extra text or only the code, and it must not toast twice. I also swap the HttpObserver import. A test should check that a failed send shows the server message once and does not start the countdown. A successful send should still toast root's message and start countDown().